The suggest-place screen no longer compiles. SuggestPlaceViewModel still builds its UI state and its suggestion request with property names that the shared state and request models have since renamed. The view model should compile against those models again and behave exactly as it does now, so suggestions can be submitted and edited.

SuggestPlaceViewModel combines formFlow, originalPlace and submissionState into a SuggestPlaceUiState. It sets isEditing, canSubmitSuggestion and submissionState. When submitting, it builds a request from categorySuggestion, description, googlePlaceId, imageIds, location, placeName and website. Those models now use different parameter names. The UI-state flag is probably submitEnabled, the photo list images, and the place name name. Related code shows the same kind of renames, such as CitySearchResult taking city and WaypointModel taking title. The simplest fix is to use the new names at these call sites and pass the same values as before.

Nothing in the logic changes. isSubmitEnabled(place, form) still drives the flag. uploadedPhotoIds and placeName still feed the request, and googlePlaceId still falls back to an empty string. The fragment's form composables now take non-null address, placeName, description and website strings, so I should check that the values the view model exposes for them are non-null. A test should confirm that submitEnabled matches isSubmitEnabled for both a new suggestion and an edit, and that the request carries the uploaded photo IDs and the typed name.